The RSS feed fragment holds dead code. In the tab-selection handler, a string is built and its result is discarded. The home-event caching uses a throwaway boolean that is compared to true. The code should be cleaned up without changing behaviour, so readers aren't misled and lint stops flagging it.

In `RssFeed_Fragment`, `onTabSelected` builds `("" + tab.getPosition()).toString()` and discards the result before calling `viewPager.setCurrentItem(tab.getPosition())`. The statement has no side effect, so I can delete it outright. In the response handler, `hasHomeEventData(sessionManager.getEventId())` is stored in a local `x` and then tested with `x == true`. I'll inline the call into the `if` condition. The update-or-insert branches stay exactly as they are and keep writing `jsonObject.toString()` for the current event id.

I'm keeping this a pure cleanup rather than restructuring the caching logic, because the same pattern sits in sibling fragments that get the same treatment, such as the top-news tab fragment's `isListingDataExists` check. The only ordering question is whether the inlined call is evaluated once, and it is, as before. A test should confirm that a tab tap still switches the pager, and that the home-event row is updated when it exists and inserted otherwise.